The screen lifecycle methods have misleading names. onKey fills the command bar, onEvent fills the menu, onKeyCode handles a chosen menu item, and onPointer runs every frame with the elapsed time. onEnter actually runs on exit, and onLeave runs on resume. Anyone reading or writing a screen is misled by these names. The methods should be renamed to match what they do across every screen, with no change in behavior.

Today every Screen implementation carries six callbacks whose names describe input events, but the bodies say otherwise. onKey(CommandBar) only adds commands. onEvent(Menu) only adds menu items. onKeyCode(int) reacts to a menu item id; SplashScreen's comment already says the ids reach it. onPointer(int) receives elapsed milliseconds and advances timers. onEnter is where HomeScreen saves progress and the minigame resets its camera, which reads like exit work. onLeave restores the menu's commands or resets velocity, which is resume work. I'll rename them to addCommands, addMenuItems, onMenuItem, tick, onExit and onResume.

I'm renaming rather than adding documentation because the wrong names spread into comments and internal calls. Examples are "onPointer restarts on the next tick" and refreshCommands calling onKey. This is a pure rename, so the Screen interface, every implementation, and every caller probably in the screen manager and canvas must move together, or overrides silently stop overriding. ShopScreen has no implements clause in its visible header, so I'll check how it is dispatched. Internal self-calls such as onKey(Main.canvas.commands) in ShopScreen, HomeScreen and the minigame's setPhase also change. The one thing a test needs to pin down is unchanged behavior: command bars, menus and timers work as before after each screen switch.